The settings code (view model, account-detail and hidden-categories coroutines, category and account delete helpers) now reads the settings repository under different names: isLoaded, isFetched, accountCategories, groups, getAccountsByType, getFieldForCategoryType, getEntitiesForType and getEntityForType. The repository doesn't offer these names, so the settings package no longer builds. The repository should answer to these names with the same data and behaviour as its existing members, without breaking callers that still use the old names.

Today SettingsRepository exposes a @JvmField `loaded` flag and `entitiesLiveData`, the latter also readable through `entities`. Lookups come from AccountRepository: getAccountsByCategoryType, findFieldByCategoryType and findCategoryByType. The reworked callers ask for other names. Some ask for two names that mean the same thing: isLoaded and isFetched, accountCategories and groups, getFieldForCategoryType and getEntitiesForType.

I'll add thin read-only aliases at the end of the class. Both flag aliases return `loaded`. Both group aliases return the same `entitiesLiveData` object, not a copy, so observers registered through either one see the same updates. The lookup aliases just delegate. Renaming the originals is the other option the code suggests, but callers still use the old names. The hidden-categories coroutine calls fetchAllEntities, and deleteCategory calls findCategoryByType. `loaded` keeps @JvmField because Java may read the field directly; I'll only put the annotation on the same line. The view model also calls `reloadAll()`, which this class doesn't add, so I still need to check that it exists somewhere.

In the category-update function, a local `val categories = categories` shadows the property of the same name, which is confusing. I'll call the local `accounts` and adjust the comments. The lookup, the replacement in the repository's own list, and the removal of the group all work as before. A test should check that each alias returns the same value or LiveData instance as the member it wraps. It should also check that an update still replaces an existing group and drops a group whose type no longer exists.